On the dual-screen roadmap, pull-to-refresh misbehaves while the chart is showing. It decides whether a pull may begin from the chart's horizontal position, so pulling down to scroll the chart back up can start a refresh, and a horizontally scrolled chart can block one. A pull should refresh only once the chart is at its top. The empty and error states also leave other roadmap views showing.

In DualScreenRoadmapPresenter, the setOnChildScrollUpCallback on roadmapContentRefreshLayout checks roadmapRv.canScrollVertically(-1) when the list is visible. Otherwise it checks roadmapChart.canScrollHorizontally(-1). That second check is the wrong axis. The refresh gesture is vertical, and the chart's vertical scrolling happens in its inner recyclerView. So when the chart sits at its horizontal start but is scrolled down, a downward pull starts a refresh instead of scrolling up. I want the chart branch to ask canScrollVertically(-1), the same as the list branch.

The chart view probably does not report its inner list's vertical state on its own. I will override canScrollVertically in RoadmapChartView and delegate to its recyclerView. That keeps the presenter from reaching into the chart's internals. I also update the comment to match.

While here, I fix two state views. The empty state hides roadmapChart but leaves roadmapContent visible, so it should hide roadmapContent too. The error state hides roadmapContent but leaves roadmapPb spinning, so it should hide the progress bar.

Tests should pin down three things. With the chart visible and its list scrolled down, the callback returns true. At the top, it returns false whatever the horizontal offset. The empty state hides roadmapContent, and the error state hides roadmapPb.